The tag library classes in the util package are being renamed. The general type becomes CustomTagLibrary, with MICustomTagLibrary and ThirdPartyCustomTagLibrary alongside it. FetchTagLibrariesResponse still refers to the old TagLibrary type, so it no longer lines up with the servlet and the rest of the module. It should use the renamed type, keeping the same XML serialization and parsing of the registered custom tag libraries, so the module builds consistently.

Right now FetchTagLibrariesResponse imports TagLibrary. Its toXML-style method walks customTagLibraries, casts each entry to TagLibrary and adds the result of that entry's toXML() to a "data" element. Its set-style method goes the other way: it reads each child matching taglibTag, builds a new TagLibrary, calls set on it with the element and stores it. MJMServlet is switching to CustomTagLibrary as the general type and builds its 'root' tag libraries as MICustomTagLibrary instances. The old TagLibrary name is going away, and this class has to follow.

The change is a plain rename. It covers the import, the cast during serialization, the construction during parsing and the constructor's Javadoc. It only holds if CustomTagLibrary keeps a public no-arg constructor, toXML() and set(Element), and I need to check that. Parsing always creates the general type, never a subtype, which matches current behaviour. It is probably fine if the XML does not record which kind of library it was. A round-trip test should serialize a list of libraries, parse it back, and check that the count and contents match.